On the seller's requests screen, choosing to call a customer brings the app back when the call ends, but the phone-state listener is never removed. Later calls the seller makes, including their own private ones, keep pulling the app to the front, and repeated calls to customers can relaunch it more than once. In offer mode, the offer is sent with the customer's number as the sender as well as the recipient, when it should come from the seller. The app should come back exactly once per customer call, and offers should go from the seller to the chosen customer. A refused offer should show the server's message and leave the offer screen open.

In `RequestActivity`, the call option registers a `PhoneCallListener`. That listener sets `isPhoneCalling` on OFFHOOK, and on the next IDLE starts the launch activity and clears the flag. It never stops listening, so it reacts to every later OFFHOOK→IDLE pair, not only the call it was made for. Each tap on the call option also registers another listener, so a second customer call probably yields two relaunches. In the offer branch, `offerintent` gets `phone` for both "phone" and "customer_phone", and that variable holds the tapped customer's number. The seller's own number, which the screen receives as its "phone" extra, is never passed on.

The fix is for the listener to unregister itself with `LISTEN_NONE` right after it relaunches. That fits the OFFHOOK flag already in the code: the IDLE reported on registration still does nothing, and the first real hang-up is handled once. I could instead keep a single listener for the activity and leave it registered, but it would still catch the seller's own calls. The flag alone cannot tell a customer call from any other call, so ending the subscription is the simplest exact rule. For the offer, "phone" should come from `getIntent().getStringExtra("phone")`, as `prod_id` and `price` already do.

For the tests here, I want a loop of two customer calls. Each call checks that the dial intent is "tel:" plus the buyer's number. Then a simulated OFFHOOK then IDLE through `ShadowTelephonyManager` should give exactly one start of `MainActivity` and nothing more. A further OFFHOOK/IDLE with no tap, standing for the seller's own call, must start nothing. This pins down once per call, no stacking across calls, and no reaction to unrelated calls. The list needs `measure` and `layout` before `tap` can reach a row. The offer test starts the screen with "offer" true plus a product id and price, taps the row, picks the first option, and checks that the four extras read vendor, buyer, product and price in that order.

I also want a test where the offer is refused. The service does not know product 1, so sending the offer should show "Unknown product" as a toast and leave `OfferProductActivity` open. Whether that screen already reports the server's message this way still needs a look.

Elsewhere in `RequestActivity`, `RetrieveRequest` appends rows to `details` from `doInBackground`, which touches the adapter's list off the UI thread. Those rows should be collected in a task-local list and added in `onPostExecute` before `notifyDataSetChanged`. Rows read before a JSON error should still be shown.